ReviewsRoute no longer builds against the current serialization support code. Its serializer's descriptor is now reached through a getter, and its public `Companion` field's declared type no longer matches what is expected. It needs to compile again without changing how a missing `gameId` is reported.

Today the constructor checks bit 0 of `seenMask`. When that bit is clear, it passes the descriptor from `ReviewsRouteSerializer.INSTANCE.descriptor()` to `FieldErrors.missing` and then runs `throw null`; otherwise it assigns `gameId`. The serializer exposes the descriptor as a property, so from Java the call has to be `getDescriptor()`. I only change that accessor and keep the same mask, the same bit and the same argument order, so the missing-field report stays as it is.

The static `Companion` field is declared and constructed as `ReviewsRouteCompanion`. Its type needs to become `SessionStateCompanion`. That name is odd for a reviews route and I can't say why it is that type. Any Java code that reads `ReviewsRoute.Companion` and expects the old type still needs a look.

A test should build the route with bit 0 clear and check that the missing-field error names the route's descriptor. It should also build it with the bit set and confirm `gameId` is kept.